When flight sync starts, an alert appears that offers a cancel button. Pressing cancel currently does nothing to the sync, which keeps uploading flights in the background. Cancel should stop the sync so that no further flights are posted and syncing ends.

In the sync-starting code of CommonFlightLogsViewModel, a coroutine `job` is launched that runs the flight sync and then calls `syncStopped(uploadSuccess = result == null, token = authResult.token)`. Right after the launch, `prompt(aSpec)` shows the alert, but its result is thrown away, so pressing cancel does not touch the running job. `prompt` probably suspends until a button is tapped and returns a `DialogAlertResult`. The fix is to compare that result with `DialogAlertResult.Button("cancel")` and call `job.cancel()` when they match. I would rather cancel the job than pass a flag into the sync loop, because cancelling the coroutine already unwinds the upload and needs no new state.

I still need to check two things. First, that "cancel" really is the identifier the AlertButtonSpec in `aSpec` gives its cancel button. Second, that the flight sync's `isSyncing` flag returns to false when the job is cancelled rather than finishing. If the cancellation exception skips `syncStopped`, that cleanup probably has to happen somewhere else. A test should log in, turn on the flight sync setting, record flights and open the flight logs. It should then tap the sync view and press the cancel button. Finally it should wait until syncing stops and check that the number of posted flights has not changed.